Persisting every URI permission of an intent with `takeAllPersistableUriPermissions` can fail on API 19+ when the intent carries the prefix-grant flag. The prefix flag is not a persistable access mode. Callers need this helper to persist only read and write access, based on what the intent carries, without tripping framework argument checks.

Today `takeAllPersistableUriPermissions` asks `takePersistableUriPermission` for read, write and prefix grants together. It relies on the mask in that call to keep only the flags the intent actually carries. If the intent was granted with `FLAG_GRANT_PREFIX_URI_PERMISSION`, the prefix bit survives the mask and reaches the content resolver. As I understand it, the framework accepts only read and write as persistable modes and probably rejects any other bit with an exception. Prefix scope is a property of the grant, not a mode you ask for when persisting.

I could add a second mask inside `takePersistableUriPermission` to strip non-mode bits. The simpler fix is to stop requesting prefix here. Then this helper never asks for something the API does not take, and the existing mask still limits the result to what the intent carries. The javadoc describing the flags and the inline comment about "all three flags" both have to change to say read and write only. A test should use an intent carrying read plus prefix. It should check that the call completes and that read is persisted, while write is not.